The query-history repository no longer builds: both places that create a history record pass the search text under a parameter name the history entity does not have. Both functions should compile again and store the search text in the entity's query field.

Both builders in QueryHistoryRepository, recordQuery and insertQuery, construct a QueryHistory with the named argument searchQuery plus queryType and queryUser. The entity's text field is probably called query, so that named argument matches no parameter and the repository fails to compile. The QueryHistoryDao contract takes QueryHistory directly and returns it in LiveData lists, so the repository is the one place that has to agree with the entity. I'll confirm the constructor's parameter name before editing.

Renaming the entity field to searchQuery would also fix the error, but that spreads to every reader of the entity. Switching to positional arguments would depend on parameter order among fields that have defaults. So I'll rename the argument to query at both call sites and keep them identical, as the comment requires. The defaults, "OTHER" and "当前用户", stay as they are. No DAO implementation exists, so a test would use a fake QueryHistoryDao and check that insertQuery hands it a QueryHistory whose query equals the input and whose type and user are the defaults.